The select-invoice screen attaches its list divider with an unclear call, `recyclerView.o(...)`, which hides what the code does and breaks the build against the standard RecyclerView API. Both list modes, titles and the other invoice type, should add their dividers in a clear way that compiles.

In SelectInvoiceActivity there are two setup paths. One builds an InvoiceAdapter in mode 0 for invoice titles, and the other builds one in mode 1. Each path sets a LinearLayoutManager and then passes a new DividerDecoration to `recyclerView.o`. That method name is unclear. It is probably meant to be RecyclerView's addItemDecoration, which is what a decoration object is for. The same `.o(...)` pattern shows up in other screens and adapters, so I will fix it everywhere in the same way. Elsewhere the decoration class name `j_2` also becomes DividerDecoration.

I will call addItemDecoration on both paths. I am not adding a wrapper or helper, because the framework method already says what it does. Nothing else in this file changes: the layout manager, the adapter modes and the listeners stay the same. To test it, I will open the screen in both modes and check that the list still shows one divider between rows, not none and not doubled.